The distribution screens format money through several StringUtils helpers with unclear one-letter names (a, b, c) plus formatMoney. Nobody can tell from a call site what a given helper does. The commission bean even notes that amount and tax use one helper while real amount uses another, so the same number can be shown differently on one screen. I want every distribution amount to follow one rule: two decimals, with an exact ".00" dropped. That covers goods prices, savings, earnings, share fee, trade totals, commissions, account balances and the profit list. The helper should have a name that says what it does.

In the distribution goods list bean, every amount string goes through StringUtils.a. That covers the "省¥" saving, the original and promote prices with their trailing "起", the "赚¥" earning and the bare share fee. Nothing at the call site says how a formats: how many decimals, or whether it trims zeros. Elsewhere in the same feature, the commission bean uses c for amount and tax and b for real amount. The profit detail holder uses formatMoney. So the same float can come out in different shapes depending on which screen shows it.

The real need is one agreed rule behind one readable name. The commission bean's comment does not state that rule; it only notes that amount and tax use c while real amount uses b. I'll route all of these callers through a single helper, formatTwoDecimals. I won't keep a and add a wrapper around it. I also won't pick whichever of a, b or c looks closest. Either choice keeps the unclear names alive, and the divergence could creep back. The cost is touching every caller, but each call site changes mechanically and the surrounding logic stays put.

The string-building logic should stay exactly as it is. The equal-min/max branches still produce a single value. Unequal ones still produce the "-" range for savings, the "~" range for earnings and the "起" suffix for prices. The maxPromoteDiscount > 0 and maxPromoteFee > 0 guards remain. getSharePromoteFeeString still formats maxPromoteFee alone. The spans are all placed by fixed offsets: the last character for "起" at 10 and 8, and the first two characters "赚¥" at 10. So a change in the number's length doesn't shift them. Since amounts are floats, I have to watch that values like 9.995 or 0.1 + 0.2 round to two places and don't print binary noise. A whole number like 12.00 must become "12", not "12." or "12.0".

Other places need the same treatment. That includes the trade-sum total, the commission amounts (whose comment should now describe the unified rule), the profit detail item's payed and log amounts, and a new account-info bean exposing balance, frozen and amount strings. In the profit holder, the Glide call with the unclear method e should become placeholder, for readability. GoodsGroupListBean's minPrice and maxPrice should become protected, so the distribution subclass can read them from its parent without duplicate fields. I still need to check whether the subclass currently declares its own copies. Any remaining callers of a, b, c or formatMoney outside these files need a search before the old helpers can go.

A test should pin down the helper itself: an integer value drops ".00", one decimal shows two digits (1.5 to "1.50"), and rounding at the third decimal follows one stated direction. Zero and negative inputs need consistent output too. For the bean, equal and unequal min/max should produce the expected single and range strings. The "起" span should still cover only the last character, and the "赚¥" span only the first two.